ImageUploadAdapter still uses the library's AsyncTask, BitmapScaler and the cryptically named GalleryUI.a. The image helper library is being reorganised, so this adapter needs to follow suit. It should keep building and keep its previewing and scaled-upload behaviour, just as the other image adapters and uploaders do.

ImageUploadAdapter currently imports AsyncTask and BitmapScaler from cn.com.beltebex.lib.until. Its background task loads the picked file with BitmapScaler.loadBitmap(context, path) and then scales it proportionally. Its click handler opens the gallery through GalleryUI.a. The library now offers a BitmapUtil whose loadBitmap takes only a path and simply calls BitmapFactory.decodeFile, so the context argument goes away. I'm switching the task base class to android.os.AsyncTask. The gallery entry point is being called start now.

I'm keeping the change mechanical. The call sites in ProductImageAdapter, UpImageAdapter, ImageUploader, FileUploadTask and PosterUtils get the same swap. BitmapUtil.decodeBitmap could sample down large files, but I'm sticking with loadBitmap so the output stays the same as before. One edge case remains: decodeFile returns null for an unreadable path, and the code calls bitmap.getWidth() right after with no check. It still needs a look whether the task's doInBackground/onPostExecute signatures match android.os.AsyncTask. A test should confirm that a valid local file still loads and scales, and that tapping an image opens the gallery at the right position.